Every caller that checks a register reply for a top-level "code" or "error" member repeats the same Gson parse, with small differences. The fast-issue path has no null guard. I want one consistent check that looks only at top-level members and never matches text inside the reply, such as a Base64 PDF or item names.

Right now each site parses the raw reply into a Gson JsonObject and calls has("code") or get("error")?.isJsonNull. Most sites guard with ?. and compare with == true or == false. FastIssueHandler calls .has directly, so a reply that Gson parses to null, such as an empty string, probably throws an NPE there instead of falling through. I will add one String extension next to the socket helpers. It parses the reply and returns the named top-level element or null, and every call site will use it. A substring check like contains("\"code\"") looks simpler, but it would match a key or text buried in the PDF payload or in item names, so the reply still has to be parsed.

Switching from has() to get() != null should not change anything. Gson's JsonElement adapter keeps a JSON null member as JsonNull, not as a missing key. The "error" checks keep their isJsonNull == false logic. Malformed JSON still throws, as it does today. Tests should cover these cases: a top-level "code" is an error; "code" that is nested or sits inside string content is not; "error": null is not an error; and an empty reply on the fast-issue path does not crash.